The ContactPair address helpers have piled up with several names for the same jobs: join, joinAddresses and packList for serializing, and parse and parseAll for parsing. Callers such as the phishing report builder should all use one consistent name for packing recipient lists into a stored address string.

In PhishingReporter, both report paths build a ContactPair array from the `to` list and store it in `phishingMessage.toAddresses` through `ContactPair.join`. Other callers use `join`, `joinAddresses` or `packList` for what looks like the same serialization. The schema migration pairs `parseList` with `packList` when it re-stores address columns, so the packed form probably has to round-trip through `parseList`. I am settling on `pack` for serializing and `parseList` for parsing, so both call sites here switch from `join` to `pack`. Nothing else in this file changes: the contact loop, `sourceServerId`, `messageType = 1` and the calendar attachment stay as they are.

The sync adapter, MailActions, the schema code, SmimeUtils, MessageCompose and the insights generator move in the same pass, and I still need to check that no caller of the old names remains. I should also confirm that `pack` writes the same format `join` did, because stored `toAddresses` values get parsed back later. A test should pack a few addresses, one of them with a display name, and check that `parseList` returns the same addresses and personals.